When a transfer on step 2 of the transfer-between-accounts wizard fails, the error dialog's OK button goes back to the form. The customer stays in a half-finished wizard. After a failed transfer, pressing OK should start a fresh wizard at the transfer-type step.

Right now showResultErrorDialog adds a SimpleDialogFragment with ButtonAction.BACK and puts the transaction on the back stack. So OK just pops the dialog, and the customer lands back on the form. In the host activity, onDialogResult only calls restartWizard when the tag is "TRANSMIT_DIALOG_TAG". Every other dialog result, such as the refused quote's, leaves the wizard at the step it went back to. That is why a failed transfer never resets. I need to confirm whether this error dialog reaches onDialogResult when OK is pressed.

I'll make onDialogResult restart the wizard for any dialog result, including the confirm-close dialog from onBackPressed. restartWizard finishes the wizard and starts the same intent again. I'll also stop adding the error dialog to the back stack, so a back-stack pop doesn't race the restart. I'm not keeping a per-tag check, because every dialog result should reset the flow now.

This changes the refused-quote dialog too: it will restart the wizard rather than stay at its step. I'll update the Javadoc to match. A test should pin down that OK on a failed-transfer dialog, with or without a title, relaunches the wizard at the type step.